Some of the Kotlin in the private browser fragment reads like Java. The editor-action listener uses meaningless parameter names (p0, p2), statements end with semicolons, and getters are called as getText()/getUrl() instead of through properties. I'd like it tidied into idiomatic Kotlin without changing any behaviour, so the file is easier to read and lint stays quiet.

Today the search field's OnEditorActionListener overrides onEditorAction with parameters named p0 and p2, which tells a reader nothing. Inside it, the entered text is fetched with binding.searchEt.getText(). In handleBrowser, the three WebView settings lines end in stray semicolons. In shouldOverrideUrlLoading the link is read with request?.getUrl(). All of this compiles and works, but it is Java style inside Kotlin and the IDE flags it. So I rename the parameters to textView and event, switch to the text and url property syntax, and drop the semicolons. That is all, with no restructuring.

Behaviour has to stay identical. request?.url.toString() still produces "null" when request is null, exactly as before, so WebView loading does not change. The IME_ACTION_GO check, the empty-input guard and the http-prefix branch stay as they are. Renaming override parameters is fine because listener callers pass them by position. No other file needs touching. There is nothing new to test. Existing manual checks of typing a URL and following links should still pass.